When the chart lays itself out for given bounds and styles while its dockable frame is not active, it also forces the plot area into place. That side effect disturbs later paints and measures. The layout call should only compute and return the laid-out bounds, whether or not the frame is active.

Right now the method refreshes scaleInfo, builds a ChartLayout.RelayoutArgs from info, rect and newFlags, and runs fullRelayoutArgs on dockableFrame. It then copies relayout.bounds back into rect. Before that, it records whether the frame is active, and after it, when the frame is not active, it also calls dockableFrame.arrange(info, 1). The comment says this lets the plot area "take its place" the way a resize would. That extra arrange is the problem. It turns a layout query into something that changes how the frame is arranged, but only when the frame is inactive, so the same call behaves differently depending on frame state.

I'm dropping the active check and the arrange call, and keeping fullRelayoutArgs plus the copy into rect. I'm not trying to bring the arrange into line with the active path, because the method's job is to report bounds. Placing the plot area belongs to a real resize or paint. The scroll offset resets and the dispose of info stay as they are. A test should check two things. The bounds returned are the same for an active and an inactive frame, and for an inactive frame the plot area's arrangement is the same before and after the call.